Two tests in the native challenge tests each drive a submit that fails. One checks that the screen stays open with no dialog. The other checks that the button can be pressed again straight away. The duplicated setup is wasteful, and keeping the two apart never checks the immediate retry against the screen state the first test leaves. I want one test that covers both.

The test just before aFailedSubmitCanBeSentAgainAtOnce asserts that a "runtimeError 1 " event has arrived. It then asserts that the screen is not finishing and that no dialog is showing, and it probably reaches that failure the same way the second test does. The second test repeats the whole setup: it opens challenge "01", stops app.acs, types app.otp() into challengeDataEntry, clicks submitAuthenticationButton and waits for the same event. Only then does it click again and expect a second runtimeError. I plan to delete the second test's header and setup and carry its retry steps on at the end of the first test. That way the retry starts from a screen we have just confirmed is still open with no dialog.

I will add a short comment saying the failed send released the throttle, so the second try goes out at once. The retry check still waits until exactly two "runtimeError 1 " events have arrived, then asserts the count equals 2 and prints app.events on failure. That pins down that the first failure does not block a resubmit. Before folding it in, I still need to confirm that the first test really starts with the same setup.